Renaming a document from a result page (Excel, count or common scan result) does not reliably reach the stored record. The page gets the name, path and JSON but not the record's id, so the new name may never be saved. A rename from any result page should update that document's record, and a shared test step should cover it.

Today ImageCropActivity opens ExcelResultActivity, CountResultActivity and CommonResultActivity with extras for name, path, type or json, but never the id of the record it just stored. A rename on those pages therefore has no direct key to update. It probably matches the record by path or does not persist the name at all. The caller already has the id once the record is stored, so I will pass it into toExcelResultPage, toCountResultPage and toCommonResultPage and put it in the intent as "file_id". This is more dependable than having each page look its record up again by path or name. The result activities still need to read "file_id" and use it when saving the rename, and every caller of the three methods needs the new argument.

For the tests I am adding a rename step to the shared Steps helpers. It clicks tv_name, takes the latest dialog from ShadowDialog, sets the text in et_album_name and clicks btn_task. Then it waits until records(userId, type) holds an entry with the new name. That checks the stored record rather than only the label on screen.